The click handler for the video list declares its callback parameters with cryptic one-letter names (av, v, i, l). This makes it hard to tell which value picks the list item. The names should match the standard AdapterView callback meanings so the handler reads clearly, with no change in behaviour.

Right now onItemClick takes av, v, i and l. It uses only i, which it passes to get on the list returned by VideoListFragment.getItems(fragment). It reads the id field of that VideoListItem and uses it to build the player intent. A reader has to know the AdapterView.OnItemClickListener signature to work out that i is the row position and l is the adapter's row id. That is easy to confuse with the video id the comment talks about.

I'll rename the parameters to parent, view, position and id, following the listener's documented meanings, and update the one use of i to position. A rename is enough here. Restructuring the lookup, for example reading the item from the adapter through parent, would change behaviour, and nobody has asked for that. Parameter names are not part of the override contract, so callers and the interface are unaffected. The only thing to check is that no local named id shadows anything later in the method; the item's id field is reached through the cast expression, so there is no clash. No new test is needed. An existing click test, if there is one, should still pass unchanged.